In ExperimentManager.reportExperiments, the list that collects the A/B experiments to report is called `l`. That name tells a reader nothing, and in some fonts it is easy to mistake for the digit 1. The code should read clearly, with the collection named for what it holds. Reporting behaviour must stay exactly the same, since it feeds analytics.

Right now reportExperiments builds an ArrayList named `l`. It adds one AbExperiment for each static experiment that is not dynamically updated. It then adds the dynamic ones, whose include_trigger_info is set only for runtime experiments and whose is_triggered is set only when trigger info is requested. When logEnabled is true, it passes the list to AbInfo.Builder().experiment(...) and logs it through Analytics.log. The single-letter name makes the three uses harder to follow than they should be. Renaming it to `experiments` says what the list holds.

This is a local variable, so the rename is confined to the method: the declaration, both add calls and the final log call. Nothing else in the file or project refers to it. There is no logic change, so no new test is needed. Existing coverage should confirm that the logged AbInfo still carries the same experiment entries, in the same order, with the same null handling for the trigger fields.